In the search fragment's view binding, the field that holds the search bar view for its click listener has an unclear numeric-looking name. That makes the binding hard to read and to keep in step with the search bar it serves. It should carry a readable name that says what it holds.

The binding looks up R.id.search_bar and casts it into target.searchBar as an EditText. It keeps the same view in a private field so unbind can clear the debounced click listener. Unbind relies on that field because target.searchBar is already null by then. Nothing in that field's name says it is the search bar, which makes the unbind path confusing. I'm renaming it to viewSearchBar to match the searchBar field and the search_bar id. This is the same kind of readability cleanup as renaming the doubled-letter address keys in SharedPrefManager.

The rename is purely local. The field is private, so I only need to touch its declaration, the assignment in the constructor, and the two uses in unbind. The resource id and the listener wiring stay as they are. A test should check that unbind still sets the search bar's click listener to null and clears the stored reference, so a later tap does nothing.